The player code imports `BitRateHit` from several different packages, so the bitrate types in the player, preload, metrics and selector layers don't line up. That forces conversions and keeps modules from sharing a result. Every caller should use the one `BitRateHit` type from the bitrate selector core API.

This file takes `BitRateHit` from `com.ss.android.ugc.video.bitrate.selector.model.bean`. Other player files use their own types with the same name: one in `core.video.player.source.model`, one in `bitrate.selector.model`, one in `bitrate.select.api.model.result`, and one in `bitrate.select.model.api.base`. The selector router returns a separate `BitrateDataSource`. Once `PlayItem.hitBitrate` and `IPlayerFactory.createDataSource` use the core API type `com.ss.android.ugc.bitrate.selector.core.api.model.BitRateHit`, any value this file reads or passes along has to be that same type, or it won't compile.

The fix here is only the import. I'll switch it to the core API package and keep the rest of the file as it is, rather than wrapping or converting at the boundary. I still need to check that every `BitRateHit` method this file calls exists on the core interface. That interface has `getBitRate`, `getGearName`, `getQualityType`, `isBytevc1`, `getUrlKey`, `urlList`, `getChecksum` and `getSize`. If the file used anything else, it has to move to the equivalent method. Compiling the whole module is the main check, and a metrics test should confirm the reported bitrate and gear values come through unchanged.